In a room, each successful permission load replaces the permission list, but the role list only ever grows. Roles left over from earlier loads stay in effect, so a user who has lost a role can still look as if they hold it after a refresh. Each load should leave only the roles it returned. Separately, when muting or unmuting a seat over HTTP fails, nothing tells the user. The failure should be shown to them.

In requestRoomPermission, the success callback clears chatRoomManager.roomPermission before adding the new list, but it calls roleList.addAll on top of whatever roleList already holds. The method's own comment says so. Repeated loads in the same room therefore pile up old and duplicate roles, and anything that checks roleList sees stale entries. The fix is to clear roleList alongside roomPermission before adding. If roomPermissionBean.roleList is null, the list now ends up empty rather than keeping old roles, which matches "replace" semantics. Removing duplicates on add would not help, because roles that were revoked would still linger. The fleet room activity has the same append pattern, so it needs the same clear, and both comments should say that both lists are replaced.

For muteSeat, the HTTP path has an empty onError, so a failed setRoomMicDisableSwitch call is silent. I'll call toastShort with the server message and keep success silent. The socket path is a separate branch and stays as it is. The fleet activity's empty onError in its matching spot gets ToastUtils.showToast(msg). A test should load permissions twice with different role lists and assert that roleList equals only the second one. It should also check that a null roleList leaves it empty, and that a failed mute call shows the error text.